When NoteManager restores saved instance state for the distributed preview, it reads the preview index through a different bundle helper from the one it uses for the neighbouring boolean and string values. The restore path should read all of these values through one consistent helper, so that this class depends on a single utility for bundle reads.

Right now the restore path reads the pre-showing flag with IntentUtils.getBoolean and the device name with IntentUtils.getString. The index, SAVEINSTANCE_RESTORE_DISTIEBUTE_INDEX, is the odd one out: it goes through BundleUtils.getInt, with INVALID_ID as the fallback. As far as I can tell, that one call is the only reason the BundleUtils import is here. Switching it to IntentUtils.getInt with the same key and the same INVALID_ID default makes all three reads consistent and lets me drop the import. That is simpler than keeping two helpers that do the same job.

The one thing I need to confirm is that IntentUtils actually has a getInt with a matching signature. It should return the default when the bundle is null or the key is missing, the way the BundleUtils version probably does. Otherwise, restoring with no saved state could change mDistributePreIndex. A test should restore from a null bundle, from a bundle without the key, and from one with the key. It should then check that mDistributePreIndex comes out as INVALID_ID, INVALID_ID and the stored value.